Several tests (news, print history, staff) simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with hand-written reflection, and each does it a little differently. I want one shared, readable way for tests to pull a list down so that every test triggers the refresh the same way.

Today NewsJobTest looks up SwipeRefreshLayout's private "mListener" field through java.lang.reflect.Field, makes it accessible, and calls onRefresh on the list's parent. PrintJobTest repeats the same three lines against history's refreshLayout. StaffJobTest keeps its own private refresh(Activity, int) helper that does the same and then idles. The trick is copied three ways, and if the support library ever renames the field, all three copies break separately.

I'll put a protected static pullToRefresh(SwipeRefreshLayout) on AppTestCase. It fetches the field with Robolectric's ReflectionHelpers.getField, calls onRefresh and then idles, as StaffJobTest's helper already does. It takes the layout itself rather than an activity and an id, so it fits all three call sites. In NewsJobTest that means casting list.getParent(). Then I drop the unused Field and SwipeRefreshLayout imports wherever they go dead. The existing idleUntil checks for 11 rows, and 10 rows in the staff test, already confirm that the refresh reloads page one.